The import of android.text.TextUtils sits out of place, after the project imports and next to the static imports, instead of in alphabetical order with the other android.text imports. This breaks the file's import ordering convention and makes the header harder to scan and keep tidy.

At the moment the file groups its android and android.support imports alphabetically at the top, then the com.mitavik.mobile.lingvolive imports, then the static imports for View.GONE, View.VISIBLE and FontUtils.FontType.BODY1. TextUtils is the odd one out. It sits as a plain import wedged just before the static block, probably left there when someone added it quickly. It belongs right after android.text.Spannable and before android.text.style.ForegroundColorSpan, which is where an IDE's import optimizer would put it.

I'm only moving the import line. No code that uses TextUtils changes, so behaviour stays the same and there is nothing new to test. The file should still compile, and the remaining imports keep their order. If the other files being touched have similar stray imports, I'll probably tidy them the same way, but those still need a look.